When a user attaches a picture to feedback and the upload fails, the app gives no sign of it. This happens when the request times out, when there is no network, or when the server answers with something that is not JSON. The background upload just dies, and the picture never shows up. A failed upload should instead show a short "上传失败" message on screen. The app must not crash, and no picture URL should be recorded for the failed upload.

Right now the upload runnable builds the multipart request and calls `client.newCall(request).execute()`. It then reads `execute.body!!` and parses the string into a `JSONObject`, all without any guard. Only when `code` is 1 does it decrypt `data`, pull `pic_path`, add the path to `activity.mImsUrl` and post `UploadImgUiUpdate` to the UI thread. Several things can throw and escape a worker thread with nothing telling the user: an IOException from a timeout or no connection, a null body, or a JSONException from a non-JSON reply. That likely kills the thread or the process.

I'll wrap everything from the call through the success branch in one try, and catch Exception broadly. The failures I care about come from several sources (IO, JSON parsing, the `!!`, and possibly decryption), and they all deserve the same response. The catch posts `ToastUtils.showMessage(activity.mActivity, "上传失败")` through `runOnUiThread`, because a toast cannot be shown from the worker thread. `mImsUrl` is only appended after the full success path, so a failure leaves it untouched. A reply with a code other than 1 still shows nothing, and I'm leaving that as it is. A test should point the upload URL (the `valretro.uploadUrl` property) at an endpoint that answers without JSON, pick an image, expect the "上传失败" toast, and assert `mImsUrl` stays empty.